The shared dialog base class, BeautyPopDialog, has a misleading name. It is a generic positioned dialog used for menus, hints, payment, share and gift pops, and has nothing to do with "beauty". It should carry a neutral, general-purpose name so callers can find and understand it, with no change in behaviour.

BeautyPopDialog is a plain Dialog subclass. It has a family of constructors taking a layout id or a view, and optionally a theme, an animation, a position offset and a wrap-content flag. It exposes setGravity and getContentView. In ChatDialogUtil, showOptionDialog builds one from pop_hint_smail, puts it at the bottom and makes it cancel on outside touch. The name says nothing about that role. Since the class is plainly the app's common dialog, I am renaming it to CommonDialog in place rather than adding a wrapper or subclass under the new name, because leaving both names around would keep the confusion alive.

Every constructor and the class declaration get the new name, and every import and type reference has to move with it. That includes this file, DialogUtils2 (return types, fields and the adapter's setup parameter), PayPopUtils and ShareUtils, and probably more places I still need to search for, including any layouts or styles that name the class. No logic changes, so the things to check are that the build compiles and that a chat option dialog still shows at the bottom and dismisses on an outside tap.